The section lambda that wraps the recommendation dialog and the product list dialog still takes and casts its first captured value as a recommendations type. It also treats the composer argument as a type with an unclear short name instead of the Compose runtime's Composer. The dialogs it forwards to now work with the product-detail action result, so this wrapper no longer matches them and the module will not build cleanly. Both constructors and both dispatch paths need to use the same first-argument type as the dialogs and the real Composer type.

ComposeSectionLambda has two modes chosen by kind. Kind 0 forwards its captures to ComposeScreensKt.RecommendationDialog, and kind 1 forwards to ProductListViews.ProductListDialog. Both use W.d_2.O($$changed | 1) as the changed flags and ignore changedArg. In both modes f0 is typed in the constructor, and cast at the call site, as RecommendedProducts. The composer is cast to W.p_2. RecommendationDialog, ProductListDialog, and the sibling wrappers like ComposeScreenLambda and ChipLambda now expect app.productdetail.ActionResult and androidx.compose.runtime.Composer. The old types are the mismatch.

The fix I want is a straight type correction. Both constructor signatures take ActionResult for f0. Both casts in invoke use ActionResult, and the composer cast uses Composer. I could make f0 an untyped Object in the constructors, since invoke casts it anyway, but that would hide the next mismatch of this kind. Keeping the parameter typed lets the compiler check every caller. I keep the argument order as it is: kind 1 passes f1 (List) before f0 and f4 (Function2) before f3 (Function3). The flag handling stays as it is too. W.d_2 stays as it is because only p_2 is being replaced, and the Q0.M_2 import is left alone.

The code that builds these lambdas with the two constructors probably passes RecommendedProducts today. Those call sites still need a look and must be moved to ActionResult, or they will stop compiling. The declared type of the f0 field needs the same check. A test should build the lambda in each mode with an ActionResult and invoke it with a Composer. It should confirm that each dialog gets its arguments in the expected order with bit 0 set on $$changed, and that changedArg does not affect the flags.